The helper class `f` exposes overloaded one-letter methods (`a`, `b`, `c`, `f`), so callers such as `f.c(gif)` or `f.a(view)` say nothing about what they do. Give these helpers descriptive names so tests and activities read clearly and a wrong overload is harder to pick.

Today the tests and activities call `f.c(context)` to read the saved-photo history, `f.a(context, path)` to record a path, `f.a(view)` to pull a bitmap, `f.a(context, file)` to share, `f.b(context, name)` to make an output file and `f.f(path)` for an asset URI. Since `a` carries several meanings told apart only by argument types, the call sites are hard to read. Even a comment in `Aee` has to say "paths from f.c". I am renaming the helpers to `getHistory`, `addToHistory`, `getBitmap`, `shareFile`, `createOutputFile` and `assetUri`, since `uriFor` already shows the descriptive style. I am not wrapping them in a new class.

This is a pure rename, so behaviour must not change. In GifTest that means the history read after a finished merge and after a cancel. Every caller must follow the new names, including ones in files I have not opened yet. The existing tests, such as `historyIsNewestFirstWithoutRepeats`, already cover history order and dedup under the new names.